The presenter callbacks carry numbered names such as WalletCallback2, WalletCallback3, WalletCallback4, ToastCallback5 and SharesOrderHistoryAdapter2. From the name alone you cannot tell which screen or presenter a callback serves, or what result it handles. That makes the exchange, company shares and personal screens hard to read and easy to wire wrongly. Each callback should have a name that says what it is for, such as the wallet load on the exchange screen or the exchange-by-PE result. App behaviour must stay exactly the same.

In this activity the wallet is loaded in two places: when the screen starts and again right after the spinner data is queried. Both calls go through getMyWallet on the StockTicketPresenter model with a WalletCallback2. The comment notes that this fills walletBean, which the ticket button needs. The exchange action calls getExchangeByPE with a ToastCallback5, the exchange code and the pay amount as a decimal string. Nothing in those names says which presenter they bind to or which request they answer. The same numbering appears in SharesMainActivity, PersonalActivity and StockCreateTicketListActivity.

I want to rename, not merge. WalletCallback2, 3 and 4 each hold a different presenter type: StockTicketPresenter, CompanyPresenter and ExchangePresenter. One generic wallet callback would need a shared view contract that I don't want to bring in here. So each class keeps its own presenter and gets a name tied to its call site. WalletCallback2 becomes MyExchangeWalletCallback and ToastCallback5 becomes ExchangeByPeCallback. In the other files the renames are WalletCallback3 to CompanyWalletCallback, WalletCallback4 to WalletExchangeCallback, and SharesOrderHistoryAdapter2 to CompanyOrderHistoryCallback.

One thing is unclear. The exchange-by-PE callback implements PermissionCallback and forwards to toggleLoading, which is an odd shape for an exchange response. Changing that contract is a separate task, so here I only rename the class. The old classes need deleting, and every import and call site needs updating. A search for the old names should come up empty.

A test should pin down that the wallet still reaches showWallet on the UI thread. That should happen only when getActivity is non-null and the view is still attached when the posted runnable runs. The exchange result should still reach toggleLoading under the same guards.